The single-vehicle subscription "edit booking" modal no longer matches the current network and data-model APIs. Its view model still calls the valid-booking-times search and the booking update with old argument and field names, and it types some derived LiveData in ways the current helpers do not produce, so the app does not build. I want the view model brought in line with those APIs, with no change in behaviour: today-through-tomorrow availability, a start plus a fixed-length end, and a chosen location. That way the edit flow builds again and the Robolectric single-vehicle tests can exercise it.

The view model derives several LiveData values from `liveTime` and `liveLocation` using the project's `rangeTo` operator as a mapping helper. `liveEndTime` is declared as a non-null `LiveData<LocalTime>`, but the modal pushes `null` into `liveTime` after an invalid pick, and the helper's result is probably nullable. I change the declared type to `LocalTime?` and leave the `rangeTo` mapping as it is. For `liveNewBookingLocationName`, the lambda already handles a null location itself with `it?.name to it?.address`. So I switch it to androidx `map`, which also requires importing `androidx.lifecycle.map`. The schedule-booking view model gets the same treatment. I keep `rangeTo` for the time-based values rather than converting everything, because their behaviour depends on that helper and I don't want to disturb it.

The service calls are the other problem. `ClutchService.getValidBookingTimes` now takes `request` rather than `params`, and `ValidBookingTimesSearch` takes `searchTimeRange` rather than `openingHours`. `SvsBooking` now uses `bookingStart`, `bookingEnd` and `startLocation` in place of the older pick-up, drop and location names. These are renames only. The values stay the same: a window from the start of today to 18:00 tomorrow, and start and end built from `newDate` with `ClientPreferences.rooftopTimezone`, then passed through `setTimeZoneToRooftop()`. The modal itself also needs updating for the receiver-style `snackbar`, for `plusMinutes`/`minusMinutes` on times, and for the renamed `SearchAddressModalArgs` fields. The remaining callers of these models probably need a look too.

A test should check that an edited booking is sent with a start and end exactly `bookingLength` minutes apart in the rooftop zone, and with the chosen location as the start location. It should also check that the availability query covers today through 18:00 tomorrow. Finally, it should confirm that a cleared time yields a null end time rather than a crash. The tests pin the device zone so that device time and rooftop time line up.